The Rx training screen builds its row labels with the old String extension, passing `color` and `fontWeightAttr`. The design-system label API now uses a `label(text, ...)` helper with `textColor` and `fontStyle` parameters, so these three rows fall out of step with it and will probably stop compiling. The "learn more" link, the HIPAA title and the agreement title should render exactly as they do today.

Three rows in RxTrainingActivity call `.label(...)` as an extension on the string from getString. The "learn more" row passes `color = TextColor.ACTION`. The HIPAA and agreement title rows pass `fontWeightAttr = DesignR.attr.ds_font_semi_bold`. The design system's label builder is now a `label(text, ...)` function where the text comes first and the styling arguments are named `textColor` and `fontStyle`. So these call sites use the old shape and the old argument names.

I'll move each call to the new function form. I keep the same values: TextColor.ACTION for the link and DesignR.attr.ds_font_semi_bold for both titles. The leading options stay as they are: the Selectable callback that sends LearnMoreClickEvent, and the Confirm icons whose color depends on isHIPAAPassed and isAgreementSigned.

I still need to confirm that `label` resolves inside this Row `apply` scope. It may be a member of Row, or it may need an import. I also need to check that `fontStyle` accepts the attr reference the same way `fontWeightAttr` did.

A screenshot or UI test should check that the link still shows in the action color and still fires LearnMoreClickEvent, and that both titles still render semi-bold.